In the active servers window, a server whose type the table has no text for loses a column. Its annotation ends up in the type column and the last column is empty. Every row should keep the same column layout, with the type cell left blank for an unknown type, so annotations always appear where they belong.

Today TableModelServer builds each server row by appending a type string chosen in a switch. For a type it doesn't recognise, the string is null, and a guard skips adding it. The annotation from getAnnotation() is then appended one position early. That row is one cell short, and everything after the type column shifts left. I'd rather keep every row the same width than patch the renderer or pad elsewhere. Always appending the value, even when it is null, leaves the type cell empty and puts the annotation back in its column. I should probably check that whatever renders the type column handles a null cell.

The test should add a server line with an unrecognised type to the fixture data. It should then assert that the table now has four rows and the total reads "Total: 4". It should also check that the annotation ("Spare") sits at column index 4 of the new row.